In CommonUtil.isTimeOut, the two Date locals are named d1 and d3. The names say nothing about which is the saved time and which is now, and the skipped numbering looks like a leftover. Give them descriptive names so the elapsed-hours calculation and the debug log are easy to check, with no change in behaviour.

isTimeOut wraps saveTime in d1 and the current time in d3. It computes whole elapsed hours with integer division, truncating, and returns true only when that count is strictly greater than maxDelayHours. The comment spells out the consequence: with a limit of 2, an age of 2h59m is not timed out. The debug line prints d3 as timeNow and d1 as timeLast. A reader has to trace the constructors to know which is which, and it would be easy to swap them in the subtraction by mistake. I'll rename them savedDate and nowDate. Those names say where each value comes from and match the timeNow/timeLast labels.

I'm keeping the Date objects rather than subtracting the longs directly. That would also be reasonable, but this is meant to be a pure rename with the arithmetic, truncation, strict comparison and log text left exactly as they are. Nothing outside the method refers to these locals. A test should pin down the boundary the comment describes: ages just under maxDelayHours + 1 hours return false, and ages of maxDelayHours + 1 hours or more return true.